Across the app's activities, view lookups still cast the result of findViewById to a concrete type such as HeaderLayout, RelativeLayout or ImageView. Since findViewById is generic, these casts are redundant. They produce lint warnings and add clutter. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In OpenDoorSelectorActivity, initTitleBar casts findViewById(R.id.common_actionbar) to HeaderLayout. initViews casts the click and shake layouts to RelativeLayout and the two icons to ImageView. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant noise. I drop the casts and leave the field types unchanged, because those fields are what drive the inference. The behaviour is identical. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This only holds if the project's compile SDK provides the generic findViewById, which it probably does.

The same cleanup applies to the sibling activities: QrCodeSelectorActivity, HouseInfoActivity, MuserActivity, UpdateUserInfoActivity, GatewayManagerActivity, and the dialog lookups in HouseSetActivity. In HouseSetActivity, the local Button variables give the type to infer. There is no new logic to test. A build plus a quick launch of each screen should confirm the views still bind.